The FTP transfer listeners and command handlers pass bare reply codes such as 426, 451, 552, 226 and 250 to sendMessageByCode. Readers have to remember RFC 959 to tell what each reply means. It is also easy to mistype a code or use different codes for the same outcome in different classes. Each reply the server sends should be named for its meaning, used the same way everywhere, and keep sending exactly the same numbers as today.

In FtpTransferListener.transferCompleted, a canceled transfer replies 426. An error replies 552 when it is a TransferException and 451 otherwise. A normal finish replies 226 if transferState.closesConnection() and 250 if not. TransferResponseListener repeats the same branching with its own literals, TransferCompletionListener does too except that every error replies 451, and DirectoryListingHandler and VirtualFileSystemHandler scatter 530, 425, 450, 200 and 452. I could add private constants in each class, but that would copy the same meanings across five or more files. Instead I'm putting one shared set of named int codes in the ftp.a package next to Transfer and TransferException, and importing it wherever the literals appear.

The constants stay plain ints because sendMessageByCode and sendMessage take an int and look up the message text by that code. An enum would force changes to their signatures and to the message lookup. Every branch keeps its current condition, only the literal changes, so behaviour must not change. A test should drive transferCompleted through its cancel path, its TransferException path, its other-error path, and both closesConnection outcomes. It should assert that 426, 552, 451, 226 and 250 are still sent, and that the cancel and error branches still remove the attribute and record the failed download as before.